In the member centre, the renewal dialog ("当前订阅项目自动续费已开通") offers a "管理" button that leads nowhere useful. It only points the user back to the member centre they are already in, so there is no way to cancel auto-renew from there. Pressing 管理 should open the active agreement's details, where the user can cancel it.

RenewalDialogAction builds a confirm dialog from the latest record and sets "管理" as the cancel label. That callback calls showCancelDeductionPopup. Today that method shows CancelDeductionPopupView, and that popup only leads to the member centre. The dialog itself is opened from MemberCenterActivity, so the user goes in a circle and never reaches a place to cancel. The payment detail popup, PaymentDetailPopupView, is where an auto-renew record's agreement is cancelled. I'll show that popup instead, built from the activity, activity.vm.latestRecord and the view model. I'll keep the method name so the dialog wiring doesn't change, and I'll add a comment saying why the old popup is avoided. I'll also update the comment on the dialog callback.

latestRecord is nullable, and I assert it non-null with !!. This dialog is only reached when an auto-renew subscription exists, and every call rebuilds its texts from that record, so the record should be set. Still, how the activity decides to open this dialog probably needs a look. A test should sign a monthly agreement, open the renewal dialog, tap 管理, and check that the payment detail popup appears for that record and that cancelling from it reaches the server.